The drawing screen's concrete binding, QuickSettingsBinding2, cannot be built on DrawingLayoutBinding. The parent declares its header, body and comment includes, and takes them in its constructor, as specific concrete bindings. The subclass supplies those includes as the general base bindings. The parent should accept any binding for those three includes, so the concrete binding can extend it and wire up its includes.

Today DrawingLayoutBinding types headerLayout as QuickSettingsBinding, bodyLayout as ItemCardBinding and commentLayout as ImageItemBinding, and its constructor takes the same types. The subclass casts slots 6, 8 and 5 of its bindings array to QuickSettingsBaseBinding, ItemCardBaseBinding and ImageItemBaseBinding, so those arguments do not fit. As a result it extends DrawingLayoutBaseBinding and reads fields such as headerInclude and toolsInclude, which probably still need a look. I could narrow the casts in the subclass to the concrete types instead. But the include slot may well hold a different implementation of the same layout, and that cast would then fail at runtime. Widening the parent's field and parameter types to the base bindings is the more honest contract. colorLayout already uses the abstract AbstractQuickSettingsBinding, so this keeps the includes consistent.

Only the types change. The parameter order stays the same, and so does the count of 4 passed to super. That order matters because four LinearLayouts share a type. The subclass then moves onto DrawingLayoutBinding's field names and sets each include's containing binding. Other code that reads these fields as the concrete types still needs checking. A test should build the binding and pin down the field for each slot. footerLayout is 2, headerLayout 6, layoutBody 4, bodyLayout 8, infoLayout 3, colorLayout 7, initializeCanvasContainer 0, layout 1 and commentLayout 5. It should also check that every non-null include points back to the parent.